On the warn-setting screen, searching for an SKU misbehaves in three ways. An SKU that no customer owns crashes the app instead of telling the user. When several customers match, the loading spinner keeps spinning over the choice dialog. After the screen is cleared, the remembered SKU is gone, so picking a customer afterward fails. The search should handle every result count cleanly.

In chooseCustomer, a successful response replaces customerList with model.getDataList(). More than one entry opens chooseCustomerDialog. Every other case, including an empty list, falls into the else branch, which calls customerList.get(0) to build the WarnSettingModelTS for skuByCustomer. An empty result therefore throws instead of telling the user nothing matched. The multi-customer branch also never calls stopProgressDialog, so the spinner started for the search probably stays up behind the dialog. I'll split the else into an exact size-one case and an empty case. The empty case shows "未查询到sku信息" and stops the progress dialog. I'll also stop the progress dialog before opening the chooser.

The third issue is in clearAllData. It wipes skuString even though its own comment says customerList is kept for the customer row. Picking a customer from that row probably sends skuString along with the customer, so after a clear it would send an empty SKU. I'll keep skuString and still clear skuId. Save stays refused until a new lookup sets skuId. The comment should say skuString is kept too.

Tests should cover an empty list (toast, no crash, spinner stopped), a single entry (skuByCustomer gets the right sku and customer), multiple entries (dialog shown, spinner stopped), and a clear-then-select flow that still carries the old SKU.